When a read text message is forwarded to a contact, the recipient gets it marked as a file instead of a plain text message. The payload also carries the wrong details: the field meant for the sender's name does not hold the name, and the message id the recipient gets does not match the one saved in the sender's local history. Forwarded text should arrive as text, show who sent it, and carry the same id the sender stored. Without that, recipients see the message wrongly, and replies or receipts cannot be tied back to the stored record.

In ForwardActivity the forward path gives the outgoing message a fresh UUID first, so the network send and the local insert share one id. It then builds a MessageInfo from the from-user, to-user, the "mag_type_text_message" type, the content, the current time and forwardMessage.getMsgId() as the sixth argument. That sixth slot is probably the sender's display name, so the id lands in the name field. As far as I can tell the payload's msg_uuid is never set at all. Further down, setFile is called with forwardMessage.isRead(). Being read has nothing to do with being a file, so any read text message goes out flagged as a file. An earlier setFile(true) is made moot by this later call.

The fix is to pass forwardMessage.getFromName() in the name slot and to set msg_uuid explicitly from forwardMessage.getMsgId(). The file flag should come from the message type: anything whose msgType is not "msg_type_text" counts as a file. I could try to stretch the read-state logic, but the type is what actually tells text apart from attachments. That keeps images, files and voice marked as files, and leaves the file-name and file-size handling around it alone. One edge case: a message with no msgType compares unequal to "msg_type_text", so it would be sent as a file. I should check whether any path can forward a typeless text.

The tests go in ForwardTest. A helper builds a ChatMessage with msgType "msg_type_text" and the read flag set, which is the case that used to break. It opens ForwardActivity with it, picks "创建新的聊天" and then "李四", confirms, and waits until 李四's backend receives a body containing the text. It then parses that body into MessageInfo.

One test asserts isFile() is false. A second test asserts that getFromname() is "张三". It then waits for the local history and checks that the latest stored MessageDao entry under conversation key "1000210001" has the same msgId as the received msg_uuid. That pins down that the id sent and the id stored really are the same.